On the user charts screen, if loading the trend data fails, the trend tabs still react to taps as though the series had arrived. Tapping another tab should then do nothing, and the line chart should stay as it is rather than being hidden or switched to data that never came. This keeps the screen stable when the network is down.

The trend tabs, such as txtTabTrendsJz and txtTabTrendsFeel, probably switch the chart as soon as they are tapped. They likely assume the series for each tab is already loaded. When the request fails, the loading label txtNoDataTrends is hidden, but the series is missing. A tap then probably reaches code that hides chartLine or reads an empty or null series. The tab handlers need to ignore taps until the data has really arrived. Hiding the tabs would also work, but it changes the layout for no reason. Simply leaving the current chart in place is the smaller fix. I still need to check the activity to see exactly where the series are kept.

For the test, I make the load fail without touching production code. I open a ServerSocket on port 0, note its port and close it, then point http.proxyPort at that dead port. I build the activity and wait until the loading label is GONE, which means the failed load has finished. In a finally block I call StubServer.start(), which should give later tests a working server again. I still need to check whether it also restores the proxy setting. Then I tap two different tabs and assert that chartLine is still VISIBLE. That pins down that taps after a failure are ignored, not acted on.